The Robolectric launch walkthrough in the `Launch` test never sees video actually play. Under Robolectric, a SurfaceView's surface is never created, so any player that waits for `surfaceCreated` before starting stays idle while the walkthrough drives the app. The walkthrough should behave the way a real window manager does. Each SurfaceView that becomes visible on the current screen should get its surface created once, so that screens built on surface-backed players run as they would on a device and their playback paths get exercised.

Today the `Launch` test's wait loop idles the main looper in 50 ms steps and sleeps between steps. It checks for a newly started activity and moves to it, and it hands any started service to `startService`. Nothing in that loop touches SurfaceViews. On a device the window manager creates the surface and fires `SurfaceHolder.Callback.surfaceCreated`. Robolectric only records the callbacks on its fake surface holder and never invokes them. A player wrapper that defers playback until its surface exists, such as the LifeVibes one, therefore never starts during the walkthrough.

On each pass of the loop I'll walk the current activity's decor view recursively. For every SurfaceView that `isShown()`, I'll call `surfaceCreated` on its registered callbacks, passing the view's real holder. A set of already-handled views makes this happen once per view, which matches the "created once" semantics. Without it, the callbacks would fire every 50 ms and players would restart repeatedly. I check `isShown()` first, so a hidden view that becomes visible later still gets handled on a later pass. I copy the callback list into an `ArrayList` before iterating, because a callback may add or remove callbacks while it runs. Doing this in the polling loop rather than once after setup covers SurfaceViews that are added later by asynchronous player setup.

The LifeVibes wrapper test does the same callback firing by hand. Separately, the Akamai availability probe needs to stop constructing `VideoPlayerContainer` with a null context. Running the real path under Robolectric probably makes that constructor unsafe, and merely loading the class is enough to test presence. The tests should pin down that a SurfaceView-backed player ends up in the playing state once its surface exists.